The start screen does its signup and playlist requests right inside onCreate, on the UI thread. While the server is slow the splash is not drawn and the app does not respond, so the user never sees "登入中..." and may get an ANR. When no reply arrives at all, the app crashes instead of staying on the splash. The splash should appear at once with "登入中...", stay responsive while the requests wait, and show "网络连接失败" on the status line when there is no reply. Server refusals and the playlist hand-off to MainActivity should keep working as before.

Right now onCreate sets the status line to "登入中..." and then calls httpClient.request for signup synchronously. It logs the response with Log.e and passes it straight to handleSignupResponse. That method parses it with Gson, writes the message to statusText, and for code 200 makes a second blocking request for the playlist. Everything runs before onCreate returns, so the first frame is only drawn after both round trips. When the request yields no body, Gson's fromJson gives back null, and sysMsg.getMsg() throws. The playlist reply has the same weakness through bean.getMsg().

I want the whole request chain in onCreate to run on a plain worker thread. onCreate can then return at once with "登入中..." on screen. Because handleSignupResponse and the playlist step then run off the UI thread, every statusText.setText in them must go through runOnUiThread. The posts go out in order, so "获取播放列表..." still comes before the playlist message. I could instead route results back through a Handler, the way MainActivity's messageHandler does. That would mean splitting handleSignupResponse into message codes, while runOnUiThread keeps its shape and its public signature intact. I also need to check that the startActivity calls for the 201 redirect and for MainActivity behave when made from the worker thread. Robolectric's shadow application should still record them, but that needs a look.

For the no-reply case I'll check both parsed objects for null. When one is null, the status line gets "网络连接失败" and the method returns, so the screen stays put, like a refusal. The log call should use String.valueOf so a null response is not handed to Log.e directly. I should also confirm what httpClient.request actually returns on a connection failure. If it is an empty string rather than null, Gson probably still yields null, so the same check covers it.

Once the work is asynchronous, the tests can no longer read statusText right after launch. I'll add a small assertStatus helper that waits through Backend.await until the text matches, then asserts it. I'll also add a started() helper that waits for the next started activity, which replaces the inline polling in the signup test. The 201 branch then uses started() instead of reading getNextStartedActivity once, since the view intent now arrives late.

To show that the splash really is drawn before the reply, the signup reply gets a headers delay of 300 milliseconds through a MockResponse with backend.reply. Right after launch the status must read "登入中...". Only then does the test wait for "列表已更新" and check the request parameters and the MainActivity intent extras. In the refusal test, the 500-playlist case waits for its message first, then keeps the existing sleep before asserting that nothing was started. That way a late start would still be caught.

Last, the refusal test shuts down backend.server and expects "网络连接失败" from a fresh launch, which pins down the null path. That step goes at the end of the test because the server cannot be reused afterwards. The backend is probably set up anew for each test, but I should confirm that. There is a timing edge: Backend.await has to pump the main looper or poll long enough for the runOnUiThread posts to land. I need to check how it does that before relying on it.